The lock-opening session and its parameters use names that no longer describe the data they hold. The constructor argument called an "operation type" is really the number of seconds the lock stays open. The stored key packet is really parsed key info whose fields are a zone id and a block list version. These names should match their meaning so the programming-packet logic and open duration are easy to follow and maintain.

Right now OpenLockOperation takes an Int named operationType and copies it into session.operationType. Everything else in the flow treats that value as an open duration, so openTimeInSeconds is the honest name. In a similar way, the session holds the parsed keyInfo under keyPacket, and the parse step for programming packets reads keyPacket.programmingIndex and keyPacket.programmingVersion. What those values actually are is the zone id and the block list version. So I'm renaming the constructor parameter and the session fields to openTimeInSeconds and keyInfo, and parse will now receive keyInfo.zoneId and keyInfo.blockListVersion.

These are pure renames. The values and the order of the arguments passed to parse stay exactly as they are, and the !! null assertions stay too. Some things outside this class have to change in step: the session class fields, the key-info type's properties, and every caller that builds OpenLockOperation with named arguments. Callers that use named arguments will break at compile time, which is useful. Callers passing the argument by position compile without complaint, so I still need to check that they really pass a duration in seconds. Tests should confirm that the session records the open time and that parse gets the zone id and block list version in that order.